The custom links list in the panel header sets up its flexbox layout manager through calls and field writes whose names say nothing: row direction, wrapping and justification are unreadable. Configure it through the layout manager's public API so the intended layout is clear and unchanged.

Right now the custom links RecyclerView gets a FlexboxLayoutManager configured through f1(0), a bare e1() call, a direct comparison and write of the field r against 3, and then v0(). The names are unclear, and e1() takes no argument, so which wrap mode it picks is hidden. Writing r directly also skips whatever the layout manager's own setter would do. I want the same setup spelled out: flex direction 0 (row), wrap mode 1, and justify content 3 set through the getter and setter, followed by requestLayout.

I keep the existing guard so justify content is only written, and a layout only requested, when the value actually differs. The setter probably requests a layout itself, which would make the explicit call redundant but harmless. I still need to confirm that e1() really turns wrapping on; if it set a different mode, this quietly changes how the links flow. A test should check that after setup the manager reports direction 0, wrap 1 and justify content 3, and that a long list of links breaks onto several rows.